The message box code uses field and local names that mislead readers. The fields holding the size of the frame around the "continue" button text are named as if they described the title. The constructor's screen parameter is called `maze` even though it is the general game screen. The word-wrap index of the last space before the box edge is called `pause`. We want these names to say what the values are, so the layout and wrapping logic can be followed without tracing each value back. Behaviour must not change.

In the message box, `titleWidth` and `titleHeight` are set from the measured width of the STR_CONTINUE text plus 16 and the line height plus 4. The only place that reads them is the `drawTextBox` call that draws the button, centred horizontally and placed 10 pixels above the bottom of the box. The doc comment already says "the size of the frame surrounding the button text", so the names are wrong and the comment is right. I'll rename them to `buttonWidth` and `buttonHeight` rather than rewording the comment. The constructor parameter `maze` is a `GameScreen` passed straight to `super`, so `game` fits. In the wrapping loop, `pause` holds the result of `findByte` searching backward for `spaceCode` from `nextBreak + length`. It is the last space, and `lastSpace` says that.

These are public fields, so anything outside this class that reads `titleWidth` or `titleHeight` would stop compiling. I still need to search the project for other references before renaming. The same clean-up touches other screens, for example the `pad` local in the rank screen, which is really the x position of the option boxes. The rename is mechanical, but I have to be sure no nearby identifier shadows the new names.

No logic changes. The arithmetic, the `lastSpace > nextBreak` guard and the draw coordinates keep exactly the same expressions. If the project has tests, the rendering should match pixel for pixel: the box with the button in the same place and size, and lines wrapping at the same spaces. That includes a body with no space before the box edge, where the length stays unchanged. The main thing to confirm is that the build compiles with no remaining references to the old names.